Resending an OTP is broken: the resend coroutine does not build, because it reads the mobile number from a fragment field that is probably misnamed and its create/invoke casts do not type-check. Resend needs to compile again and send the number the OTP screen holds.

ResendOtpCoroutine builds the resend request from the OTP fragment. When `isMobile` is set, it puts the number under "mobile", and it writes null when the value is null, empty or whitespace-only, which drops the key from the JSON. The number is read from `casOtpFragment.mobile`. The fragment probably keeps it in a field named `mob`, which I still need to confirm on the fragment class. I am pointing the read at that field rather than adding a `mobile` alias, so the fragment keeps one source of truth. The blank-to-null handling stays as it is.

`create` returns `Continuation<Unit>` but constructs the coroutine directly, and `invoke` casts that result straight back to ResendOtpCoroutine. Both need an explicit cast, through `(Continuation)` going out and `(Object)` coming back, so they compile. VerifyOtpCoroutine has the same problem and gets the same fix.

A test should pin down that a mobile resend sends the fragment's stored number under "mobile", and that a blank number leaves the key out of the request.